The class that reads and writes the SMS, category and favourites tables is called ConnectionMonitor. Its delete methods are called checkCopy and checkSMS. None of these names says what the code does, so readers misread it. The names should describe data access and deletion.

ConnectionMonitor is not a network monitor. It wraps SQLHelper and runs queries against the SMS, category and favourites tables once openDatabse has been called. checkCopy deletes a category row and every SMS in it, and checkSMS deletes one SMS by id. Both print and swallow any failure. UpdateApp calls them when it applies the server's delcat and delsms lists, which is where the names cause the most confusion. I'm renaming the class to DataSource, with ConnectionMonitorImages following as DataSourceImages, and the two methods to removeCategory and removeSMS. The behaviour stays exactly as it is.

This rename touches every caller: the activities, the two adapters, UpdateApp and the Robolectric tests. UpdateTest only needs its db() helper and its local declarations retyped. I'm leaving the openDatabse/closeDatabse spelling alone, so this stays a pure rename. The existing test that applies removals and on-top flags should keep passing with only its local declaration retyped, and that shows the renamed delete paths still behave the same.